The buy-car bottom sheet and its sibling sheets call opaque members such as W1(), P0(true), a1(...) on the dialog and sheet behaviour. Nobody can tell what these calls do. The sheet should read as plain Android API, with the same expand-on-open and close behaviour as today.

In BuyCarDialog the click handler calls W1() when not in the result state. In the layout setup it calls behavior.P0(true) and behavior.a1(STATE_EXPANDED). These names hide what happens. From how they are used, W1 dismisses the fragment, P0 sets isFitToContents, and a1 sets the behaviour's state. I am replacing them with dismiss(), isFitToContents = true and state = STATE_EXPANDED. Behaviour should not change: the sheet still fits its contents and opens expanded. The click listener also moves from binding.button to binding.actionView, so the layout's view id probably has to match. That still needs a look in the layout file.

The same mapping applies across the other sheets. Z0 becomes skipCollapsed, c0 becomes addBottomSheetCallback, and b2 becomes onCreateDialog. In the gallery RecyclerView, j, n and o2 become addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. I want the whole set renamed consistently so the code compiles against the real library names. A test should check that tapping the action view dismisses the dialog when not in the result state. It should also check that the sheet opens in STATE_EXPANDED.